The SMS verification dialog is out of step with the rest of the codebase. Its countdown on the "get code" button uses reactive wrappers with unclear names such as S2, k3, q5 and I3, and its buttons go through an older ClickUtils helper. It also imports TextFormatter from app.download3, while other screens now take it from accounttransaction.treasure. The dialog should use the standard RxJava 3 API, the shared `setThrottledClick` view extension, and the current TextFormatter package. Cancel, confirm, get-code and the countdown label must behave exactly as they do now.

Today the dialog wires its three buttons through ClickUtils.setThrottledClick(view, block = ...). Cancel notifies the listener with ACTION_CANCEL and then dismisses. Confirm and get-code only notify with ACTION_CONFIRM and ACTION_GET_CODE and leave the dialog open. The countdown builds a stream from an Observable type in the `in` package, using schedulers from `ln` and `lo`. The single-letter operator names make it hard to tell what each step does. From the argument shapes and the comments, it is an interval range from 0 with countdownSeconds + 1 emissions, no initial delay and a one-second period. Each value maps to countdownSeconds minus the value, work runs on a background thread, and results are observed on the UI thread. Each tick sets the "%d秒后重新获取" text, and completion calls resetCodeButton.

The need is consistency. Other files are moving to the io.reactivex.rxjava3 types. TimerDialog, for example, now uses Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext and doOnComplete. Click handling is converging on the app.util.setThrottledClick extension, and TextFormatter is imported from accounttransaction.treasure everywhere. I will rewrite the countdown as Observable.intervalRange, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe. For the buttons I will call it.setThrottledClick(onClick = ...) with the same lambdas. The extension takes an optional interval first, as PriceReminderDialog's setThrottledClick(1000) shows, so I will rely on its default. I should confirm that this default matches the throttle ClickUtils applied, so the tap behaviour does not change.

The edge cases sit in the countdown arithmetic, and I will keep it exactly as it is. The count stays countdownSeconds + 1.toLong(), and the map stays countdownSeconds - it. The label must still run from countdownSeconds down to 0, with the reset firing only on completion, not on the last tick. Cancel must still dismiss after notifying, and the other two buttons must not dismiss. The subscription result is still discarded, as before. TimerDialog keeps its Disposable, and bringing the same disposal to this dialog is worth a separate look.

A test should check that a started countdown shows countdownSeconds first and 0 last, and that resetCodeButton runs once after that. Using a test scheduler for the interval would keep it fast. It should also confirm that each button reports the right action constant, that only cancel closes the dialog, and that rapid double taps produce a single callback.